The mention suggestion list in chat still depends on placeholder helpers instead of the real libraries. MentionSuggestAdapter is typed on MentionSuggestEntity and loads avatars through an ImageLoader wrapper. Its constructor passes synthetic defaulted arguments that the real BaseMultiItemQuickAdapter does not take. The surrounding mention code (the suggest view, the index adapter, the span factory) has moved to a shared mention item model and to Glide. The adapter has to follow that move so the chat input's mention popup compiles and shows user avatars, titles and highlighted matches as it did before.

Right now MentionSuggestAdapter extends BaseMultiItemQuickAdapter over MentionSuggestEntity and calls super(null, 1, null). That three-argument form looks like a compiler-generated default-parameter overload, not something a Java caller can use. For type 2 rows, convert loads the avatar through ImageLoader.with(itemView).load(url).centerCrop().into(mention_iv) and then tints the title and description through highlightText. The other pieces around it have already moved. MentionSuggestView now passes MentionItem to its click listener and registers itself with setOnItemClickListener. ItemFactory builds spans from MentionItem. The other adapters load images with Glide. So this adapter is the piece that no longer fits.

I'll switch the generic parameter and the convert signature to MentionItem, and keep the local variable name so the body stays the same. The constructor becomes super(null), the plain nullable-list constructor that the real base class offers. The five addItemType registrations stay as they are. The avatar load becomes Glide.with(itemView).load(...).centerCrop().into(...). The call chain is the same as before, so the visual result (centre-crop, recycled image replaced) should not change. HighlightUtils is still imported from unnamed, and it now exists as a real Kotlin object with a @JvmStatic highlight. I keep that import rather than inlining span logic here. The other route would be to keep ImageLoader as a thin wrapper over Glide, but the sibling files call Glide directly, and I'd rather stay consistent.

Edge cases: a null avatar URL goes through Glide's null-model handling, which probably clears the view or shows the fallback. Types other than 1–5 still bind nothing. I still need to check that MentionItem exposes getItemType, getAvatarUrl, getTitle and getDesc, and that it implements the multi-item interface. A test should check that each type inflates the right layout, that a user row loads its avatar into mention_iv, and that keyword matches in the title and description are tinted.